The Q3052 fragment has fallen out of step with the shared question helpers it uses. The locale helper, the answer controller, the split view's animation callback and the pick-button margin setting have all changed shape, and this fragment still calls them the old way, so it no longer builds. It should be brought in line with the current APIs, as Q3037 already has been, without changing anything a learner sees. Subtype 2 should still hide the character until grading, the check button should still follow the filled state until the question locks, and grading results should stay the same.

Today the fragment calls the old shapes of these helpers. It passes views into a free `localeChina(view)` call. It reads `getAllFilled()` and `getAnswer()` on `answerController` as getter methods. It registers the split view's completion handler through `setOnAnimationFinishedCallback { }`. It assigns `cardMarginHorizontal` on the pick button as a property. Those shapes have probably changed elsewhere. `localeChina` now looks like an extension on the text view, the controller exposes `allFilled` and `answer` as properties, and the split view holds `onAnimationFinishedCallback` as an assignable property. The margin runs the other way: the button now wants an explicit `setCardMarginHorizontal(...)` call. The sibling Q3037 fragment is moving in the same direction, for example from `itemOnClickCallback =` to `setItemOnClickCallback { }` and from `ForeignSegment` to `TextItem2`.

I am only going to rewrite call sites. I could add wrappers in this fragment that mimic the old calls, but that hides the new API and leaves two ways to do one thing. Each replacement should do exactly what the old call did. The `allFilled` observer still checks `isInLockState()` before calling `changeCheckState`. The callback still shows `answerCover` and `starView` only when `success` is true. The status from `currentChar?.checkState(answerController.answer)` still falls back to 2 when no character is loaded, and still feeds `showCheckResult` and `answerView?.onFilledChanged(status == 0)`. The pick button keeps its Chinese locale, Spcc typeface, text size and margin.

To verify, the fragment has to compile against the new helpers. A test should pin down that subtype 2 leaves `hanzi` INVISIBLE rather than GONE, and that fill changes stop touching the check state after locking. It should also confirm a successful animation reveals the cover and star, and grading with no current character reports status 2.